Three places in the app page through the Android media provider on Android 11 and later: the album media query, the photo store, and the audio picker's page source. Each builds the same query-argument bundle of selection, selection arguments, sort order, limit and offset by hand, one as a private helper and two inline. The copies can drift apart, and any fix to paging on newer Android has to be made three times. One shared, public way to build these paging arguments is wanted, used by all three callers, with no change to what the queries return.

Today, when MediaQuery runs a paged query on Build.VERSION_CODES.R or later, it fills a Bundle inline with QUERY_ARG_SQL_SELECTION, the selection args, a sort order from buildSortOrder(position, -1), QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. AudioPageSource does the same inline with buildSortOrder(offset, -1). PhotoStoreNew has a private static pageArgs helper with exactly that body. It calls it twice: once sorting by datetaken descending with cacheSize and startPosition, and once sorting by date modified descending with limit 5 and offset 0. On older versions all three fall back to LIMIT and OFFSET carried in the sort-order string. The doc comment on buildSortOrder describes that fallback.

I will move PhotoStoreNew's helper into MediaQuery as a public static pageArgs and keep its comment about Android 11 taking limit and offset only as query arguments. MediaQuery is already the query class the other two can reach, and PhotoStoreNew's version already has the right signature. Making it public there is simpler than adding a new utility class. The inline MediaQuery branch and the AudioPageSource branch then call MediaQuery.pageArgs, and PhotoStoreNew's two call sites are qualified with MediaQuery. The now-unused Bundle and ContentResolver imports go, and PhotoStoreNew and AudioPageSource import app.album.query.MediaQuery. Behaviour must stay the same. The argument order is selection, selectionArgs, sortOrder, limit, offset, so I need to check that limit and offset are not swapped at each call. In MediaQuery that means limit then position, and in the audio source loadSize then offset. The sort order passed in must still have no LIMIT suffix.

A test should build the bundle with sample inputs and assert that each of the five keys holds the expected value. It should also check that a paged MediaQuery call on R or later still returns the same window of rows as before.